In the PDF page grid, which shows nine thumbnails per group, the pagination reports the wrong index for the last group. Stepping through groups goes past the real end of the document. The last group should match the page count: 20 pages give index 2, and 18 pages give index 1.

At present getTotalPages multiplies TOTAL_NUM_ITEMS by ITEM_PER_PAGE and stores that in _remining. For any positive size the product is positive, so the ternary always takes the first branch and returns TOTAL_NUM_ITEMS / ITEM_PER_PAGE. That gives the right answer for 20 items (2), but for an exact multiple like 18 it returns 2 when only groups 0 and 1 exist. The grid fragment probably uses this value to bound its next/previous stepping through mCurrentSet, which is why it can overrun.

The ternary is already written as a remainder check, so the fix is to compute TOTAL_NUM_ITEMS % ITEM_PER_PAGE instead of the product. Rewriting it as a ceiling division minus one would also work, but I'd rather keep the existing structure. I'll update the comment to describe the 0-based last-group index. There is one edge case: zero items gives -1, and callers probably need checking for that. A test should cover 20 items giving 2, 18 giving 1, 9 giving 0 and 1 giving 0.